The custom view classes in the settings and main screens are cluttered with Kotlin-runtime null-check calls on constructor arguments, inflate results, findViewById results and setter parameters. They should read as plain Java views with the same behaviour, so the code is easier to follow and maintain.

Right now NumberPickerLayout's constructor calls Intrinsics.checkNotNullParameter on context, then inflates item_settings_number_picker into itself. It then calls Intrinsics.checkNotNullExpressionValue on the findViewById result for numberPicker, and setPicker checks its argument again before assigning picker. These checks only throw if a null slips through. The context passed to a view constructor is not expected to be null, so that check adds little. If numberPicker were missing from the layout, setPicker would store a null instead of failing here, and the first later use would fail. That is probably an acceptable trade, since the layout defines the id, but it is worth confirming. Dropping the checks leaves the inflate, lookup, cast and assignment as they are.

I apply the same cleanup to ButtonSexAnimationIcon, OnlineUsersView, InputFieldView, IconButton, SearchLogoView and AppUpdateView. In IconButton and AppUpdateView I also remove the re-read of mainView and its uninitialized-property throw, since the local view already holds the inflated view. Other views probably need the same pass. Once nothing uses Intrinsics, the import should go, and the build must still compile. A test should inflate each view and check that its child references are set.